The test helpers have opaque names, such as HIStandIn in com.selbero.azimov.fragments, CShell and EScreens. A reader of a test like SessionRegistrationTest cannot tell what they do. Test authors call them by name, so they should have names that describe their role. For example, RouteScreens would replace HIStandIn, and the shell and schedule helpers would get similar names. Test behaviour must stay the same; only the names get clearer.

In this registration test, HIStandIn stands in for a signed-in user and a screen driver. Its login() must return true before the test checks registration status. Its await { ... } polls a condition: the tap helper uses it to wait for the last RegistrationActionModel from actionExecutor, and the push-tag check uses it to wait for "registration/session/internal/1" to show up in UAirship's channel tags. The name HIStandIn gives no hint of any of this. The other helpers have the same problem: CShell launches the Loader shell and hands over the next intent, and EScreens drives the schedule screens. I'm renaming the fragments helper to RouteScreens, because it opens routes such as "/settings" and works their screens. CShell becomes ShellLauncher and EScreens becomes ScheduleScreens.

In this file the change is only the import and the three call sites: login, and await in two places. No logic changes. Tests in other files that use the same helpers need the same update, including ProfileUpdateTest, AttendeeDatabaseDownloadTest, LoaderIntroTest, EventPickerLaunchTest and ScheduleByDayTest. Any remaining reference to the old names probably needs a project-wide search. I'm doing a plain rename rather than keeping typealiases to the old names, so the unclear names actually go away. The guard here is that the existing tests compile and still pass once renamed, since behaviour must stay the same.